The standard pull-to-refresh header targets the refresh library through unclear identifiers: an interface called `c.g_2`, layout and state types `c.j_2` and `d.b_2`, and callbacks named only `a` and `b`. It should use the library's real public names, `RefreshHeader`, `RefreshLayout`, `RefreshState`, `onReleased`, `onStateChanged` and `onFinish`. That way it builds against the library's published API and its overrides clearly line up with the intended callbacks. What the header does must not change.

Today `WGLoadingHeader` extends `InternalAbstract` and implements `com.scwang.smartrefresh.layout.c.g_2`. It overrides `b(j_2, int, int)` purely to call super. It overrides `a(j_2, b_2, b_2)` to switch on the new state: only `PullDownToRefresh` shows the view, and the view stays up until finish. It also overrides `int a(j_2, boolean)`, which sets `loadingView` to `View.INVISIBLE` before returning super's result. Two of these are overloads named `a` that do unrelated jobs. With names like that it is hard to tell which callback each override covers, and it will probably break when built against the library's normal API.

I'll keep each body as it is and change only the signatures to the library's public types and callback names, `onReleased`, `onStateChanged` and `onFinish`. The `super` calls get the same renaming. I don't want a wrapper or adapter layer. The class already subclasses `InternalAbstract`, and each `@Override` should make the compiler check that the method really overrides the matching callback.

The same change is needed wherever these identifiers appear. That includes the eggs header (including its moving callback), the load-more footer (including its no-more-data method), and the recycler view that installs the header and footer and registers the multi-purpose listener. Any other uses of these single-letter calls still need a look. A test should pin down three things. Entering `PullDownToRefresh` makes the view visible. `onFinish` leaves `loadingView` invisible and returns exactly what super returns. `onReleased` still delegates to super.